The fluid wiring test casts the flowing oil fluid to BaseFlowingFluid before asking for its source, although the registry entry probably already exposes a type with that accessor. The redundant cast adds noise and may trigger warnings. The test should read cleanly and check the same things.

In fluidsJoinTheirTypeBucketAndBlock, the test builds two lists and compares them. The expected list is the oil source twice, the oil fluid type, the oil bucket, and oil again. The actual list includes the source of FLOWING_OIL, obtained by casting FLOWING_OIL.get() to BaseFlowingFluid and calling getSource(). The declared type of that registry entry probably already provides getSource(), probably as FlowingFluid or a subclass, so the cast does nothing. I will drop it and call getSource() on the result of get() directly. No other file needs to change.

I will leave the other casts as they are: the cast that builds the oil variable, BucketItem for reading content, and LiquidBlock for reading fluid. I have not checked whether their declared types make those casts redundant too, so this change does not touch them. The assertion keeps checking the same five links, and it still passes as long as the flowing fluid reports OIL as its source. If the declared type of FLOWING_OIL turns out not to have getSource(), the code will fail to compile, and I will see that right away.